The settings screen no longer builds against the current shared UI code. The title-bar helper is now called as an extension on the title bar, and its back-callback parameter has a different name. The logout tip popup's message view also has a new binding name. Separately, every row on the settings screen handles its tap in an inline lambda inside `initView`. That makes the actions hard to find, reuse or call directly. It also differs from how the neighbouring settings screens are being organised. The screen should compile again and behave exactly as it does today. Each row's action should live in its own named handler that the row's click listener calls.

Today `SettingFragment.initView` calls `ShowTitleUtil.showLeftBack` with the title bar as its first argument and an `onLeftClick` callback that pops the fragment, then sets the bar's background to white. It then wires eight rows inline. Six of them (user info, account, more functions, permissions, security, about us) each `start` a fragment. The clear-cache row deletes `cacheDir`, deletes `externalCacheDir` only when storage is `MEDIA_MOUNTED`, and deletes `filesDir`. It then recomputes the size label. The logout row calls `showLogoutPopup`, which colours `tipPopup.mBinding.messageText` black.

Two things break this. The title helper is now used as an extension function on the title bar, and its back callback is named `onBack`. I bring it into scope with `with(ShowTitleUtil)` and call `showLeftBack` on `mBinding.titleLayout.titleBar`. Keeping `setBackgroundColor(Color.WHITE)` chained on the result assumes the extension still returns the bar. That is worth checking. The popup's message view is now bound as `tvTipMsg`, so only that reference in `showLogoutPopup` changes. The `Color.BLACK` it applies stays as it is.

For the click wiring I follow the pattern the sibling screens are moving to. `AboutUsFragment`, `AccountFragment` and `UserInfoFragment` each get `@JvmStatic` companion handlers taking `(fragment, view)`, plus a listener constructed as `(this, index)`. Here that means eight companion functions, from `onUserInfoClick` through `onLogoutClick`. The listeners are `SettingFragmentClickListener(this, 0..7)`. I could have kept the lambdas and only fixed the compile errors. That would leave this screen the odd one out, and the handlers would stay unreachable except through a view. A `when` on view id inside a single fragment method is another option, but it doesn't match the others. The cost of this design is that the index carries meaning. The listener's dispatch has to map 0 to user info, 1 to account, and so on through 7 to logout, in exactly this order. That mapping still needs a look when I write or check the listener, since a swapped index would open the wrong screen and nothing would complain.

The clear-cache body moves nearly verbatim. It now reaches `requireActivity`, `requireContext` and `mBinding` through the `fragment` parameter. `mBinding` and `showLogoutPopup` are private to the fragment, but a companion object can reach its outer class's private members, so the handlers still compile. The guard around the external cache stays. `externalCacheDir` can be null when storage is unavailable, so it must only be touched when mounted. Deleting `filesDir` is existing behaviour and I keep it unchanged. The `view` parameter goes unused in every handler here. It exists so all handlers share one signature. The initial `cacheText` fill at the end of `initView` remains.

The imports change too. `android.view.View` is needed for the handler signatures. The `Color` and `Environment` imports still get used. Elsewhere, the listener class itself and whatever generic click-listener plumbing the sibling screens rely on also need to exist. So do the title-helper and popup binding renames in the shared modules.

A test should tap each of the eight rows and assert that the expected fragment is started, or that the logout popup appears with black message text. That pins the index-to-handler mapping. For clear cache, it should seed files in the cache and files directories, tap the row, and check that they are gone and the label shows the recomputed size. It should also check that the title bar shows the settings title on white and that its back action pops the fragment.